The explain tab's banner test only checks that tapping the first banner opens the web page with the title "学习方法". It never checks that the URL handed to that page actually loads. A banner that points at a dead or broken link would still pass. The test should also confirm that the banner's link answers with HTTP 200, so broken banner targets get caught.

Right now bannersOpenALinkOrTheirVideosAndAVideoOpensThePlayer clicks the first banner item and reads the "title" extra from the WebActivity intent. That is all it checks for the link case. The "url" extra is never looked at, so a banner whose link returns an error page would still pass. What I want pinned down is that the first banner's link really serves content. I'll keep the intent from next(WebActivity.class) in a local variable, check the title as before, then open a plain HttpURLConnection to its "url" extra and assert the response code is 200.

The connection call throws checked exceptions, so the test method needs "throws Exception" and imports for URL and HttpURLConnection. A real request is simpler than rendering the page in Robolectric's WebView. It depends on the test server being able to answer that URL. The fake server probably needs a route for the banner's page, and that still needs a look. A null or relative url would throw instead of returning 200, which is fine because that also fails the test. The second banner's VideoListActivity check with bannerId 2 stays as it is.